In the overuse popup of the Eco graph, the scale line beside the capsule shows through the bottom scale label, so the line's stroke is visible behind the label's text and hard to read. The line should still run through the label's height, but the label should sit over it on an opaque ground that hides the line behind the text. The test should check this at a fixed phone-sized screen.

The test overuseShowsServedUseAndOneCapsulePerCircuitTheHouseTheirSum already checks that the popup's line wraps its content, is laid out, and is much shorter than the capsule. Nothing pins down how the line and the alert_scale_bottom_label relate. If the label is drawn under the line, or has no background, the stroke crosses the text. I want the line to keep running through the label's height rather than stopping short of it, because cutting it would leave gaps that depend on the font. So the label has to be drawn on top with an opaque background. The layout probably needs the label placed after the line in the same parent and given a solid background; that still needs a look.

The test should require three things: the label sits beside the line through the existing beside helper and has a non-zero width; its index in their shared parent is higher than the line's, so it draws later; and its background is non-null with getOpacity equal to PixelFormat.OPAQUE. Sizes affect layout, so I'm pinning the test to w360dp-h720dp-xxhdpi for stable measurements.